After an update finishes downloading, the service should open the system installer on the saved APK. On Android 7.0 (API 24) and newer this fails, because apps may no longer hand a file:// URI to another app. Users on those versions cannot install updates.

Today `install(File apk)` builds an ACTION_VIEW intent from `Uri.fromFile(apk)` with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. From SDK 24 on, passing a file:// URI outside the app throws FileUriExposedException, and the surrounding try/catch just swallows it. The installer never shows up. The fix is to serve the APK through the support library's FileProvider instead. I'll use the authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Writing my own ContentProvider would be more code for no gain, and going back to a targetSdk below 24 isn't an option.

Other parts of the project also need work. The manifest probably needs a provider entry with that exact authority, plus a paths resource that covers `getExternalFilesDir(null)`, where the APK is saved. I need to check that both exist. The test should turn on StrictMode's death-on-file-URI exposure so any file:// regression fails loudly. It should then assert that the started intent has a content scheme, the right action and MIME type, and the read-grant flag. Finally it should query the URI and check that OpenableColumns reports the display name "v1.0.1.apk" and the downloaded size.